On the customer edit screen, once I add a new contact and then tap the main contact's row to change its name or phone, things go wrong. The tap may read the wrong row, and after the edit comes back the contacts are listed twice and saved twice. The main contact should open from its row wherever it sits, and after the edit each contact should be listed and stored exactly once, with the new name and phone. Separately, the server-response handling on this screen should show its messages, close the dialog and leave the screen from the main thread.

The contact list on this screen draws from one of two lists. contactsListBeans is filled from the customer detail response. listbean is filled once a 101 result comes back from the contact editor, which is what happens after adding a contact. The item click handler on list_contact always indexes contactsListBeans by the tapped position. After an add, the rows on screen come from listbean, so the position can point at a different contact, or at nothing. Tapping a non-main row should start nothing, and tapping the main row should open AddContactActivity in "update" mode with that row's name and phone.

The "update" branch of onActivityResult has a second problem. It rebuilds a JSONArray from contactsListBeans, gives the main row the returned text_person and text_phone, forces the other rows to "N", and stores the whole array under "data". That is right while listbean is empty. Once listbean is non-empty it already holds those same rows, so sending the full array again probably makes every contact appear twice, both in the list and in what gets saved. listbean's own main row is also never touched, so the edit would not show up in the rows that are actually displayed.

The fix follows the list being displayed. In the click handler I read the main flag, name and phone from listbean when it is non-empty, and from contactsListBeans otherwise. In the update branch I keep building from contactsListBeans so its in-place update still happens, but I store an empty array under "data" when listbean is non-empty. Then I walk listbean and set the returned name and phone on the row whose mainContast is "Y". I could instead copy everything into one list, but the rest of the screen uses both lists, so choosing at the points where they are read is the smaller change. The comments above the click handler and the update branch need to describe the new rule.

The other issue is the OkHttp callbacks. They call Looper.prepare, then show messages, close the dialog, start the login screen and finish, then call Looper.loop. Looper.loop never returns, so each of these worker threads stays blocked for good, and all that UI work runs off the main thread. The screen already routes the detail success through handler with sendMessage. I will wrap each of these blocks, for the detail failure and for the success and failure paths of both save calls, in handler.post, and drop the Looper import. Two things still need a look: that handler is created on the main looper, and that customDetailBean and statuesBean are effectively final so the lambdas can capture them. Both are probably true.

Edge cases: with listbean empty, the behaviour has to stay exactly as it is now. The main flag is compared with equals on "Y", so a row whose mainContast is null would still throw, just as it does today. The detail error codes 1003 and 1004 should still lead back to the login screen, now from the posted block.

A test should open an existing customer, add a contact, and check that tapping the new non-main row starts nothing. Tapping the original main row should start the editor in "update" mode with the old name. It should then feed back an update result with a new name and phone and check that the list shows each of the three contacts once, in order, with the main one renamed. Finally it should save and check that the stored contactsList holds those three entries once each, with only the edited contact marked "Y".